On the reset-PIN screen for users with no phone number, the SMS code auto-fill callback still writes into the old input field and clicks the old submit button. The code read from the SMS should land in the screen's current verification-code field and trigger its confirm button, so the user is not left to type it.

Right now onSuccess casts the result to a string, writes it into binding.inputEdit, moves the cursor to the end and performs a click on binding.submitButton. The activity's screen now uses a different layout, and its view binding exposes verificationCodeEdt, btnConfirm, btnGetCode and registerInputphnoe. The activity probably holds that binding in a field named binding20. So the callback is pointing at views that no longer carry the flow. The fix is to keep the same three steps (set the text, set the selection to str.length(), perform the click) and aim them at binding20.verificationCodeEdt and binding20.btnConfirm.

I am keeping the auto-submit rather than only filling the field, as the register screen's listener does, because this flow already submitted on its own. I still need to check that binding20 is a field on the activity that the callback can reach. A test should feed a code through onSuccess, then confirm the code field holds it, the cursor sits at its end, and the confirm click runs.